The Robolectric screen tests build a ComponentActivity for each test, set up a composition in it, and never tear it down. That composition can outlive its test and be recomposed during a later test, so tests can interfere with one another. Each test's activity and composition should end when that test ends.

Right now `open(route)` calls `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()` and stores only the activity. The composition is then attached through `d.e.a(activity) { ... }`, and nothing ever destroys the activity. Because the composition lives as long as the activity does, a later test in the same run can recompose it. It would then see state from that later test, or fail there. The same pattern appears in the browse and download screen tests, so they need the same fix.

I don't want to add a destroy call at the end of every test, because an assertion failure would skip it. Instead I'll keep the `ActivityController` from `setup()` in a nullable field, taking it with `.also { controller = it }` so the `activity` assignment stays as it is. An `@After` method then calls `controller?.destroy()`. The null-safe call covers tests that never reach `open`. A test should confirm that each test still passes when the whole class runs in one go, so a leftover composition can no longer reach the next test.